On the photo upload onboarding step, the header content (step title and everything below it) can be cut off or hidden behind the footer on short screens or with large font sizes. All of the header should stay reachable while the footer remains visible.

In `PhotoUploadFragment`, `renderHeader` lays out a `Column` with only `fillMaxWidth`, so it has no way to show content taller than the space it gets. `OnboardingStepFragment` is moving from a `Box`, where the footer was drawn over the header wherever they overlapped, to a `Column`. In that `Column` the header sits in a `Box` with `weight(1f)` above the footer. The header therefore gets only the height the footer leaves it, and anything taller is clipped instead of being covered. I'll add `verticalScroll(rememberScrollState())` to this header `Column` so the overflow can be scrolled into view.

I'm scrolling inside the header, not the whole step, so the footer button stays pinned and visible. The weighted parent gives the scroll a bounded height, which it needs. I still need to check that this header has no nested vertically scrolling list, because that would fail to measure. Other step headers probably need the same treatment. A test should use a small screen or a large font scale and confirm three things: the header scrolls, its last element can be reached, and the footer stays visible and tappable.